Clickstream requests report the SDK version as a literal typed into the request-building code, in two separate places. Every release needs someone to remember to edit both by hand, so the reported version can drift from the library that is actually shipped. The SDK version in these requests should come from the build's single version definition. Across the SDK, bare numbers such as the preferences mode 0, priority 3 and API level 31 should become the platform's named constants, so the code reads clearly. Stored data and runtime behaviour must not change.

Two methods in this class build a clickstream JSON request and put "sdkVersion" as "25" + "." + "5" + "." + "0". The value sits next to appVersion, srcId and srcType, and nothing ties it to the build. Keeping it right means editing both copies on every release, and a missed copy sends a stale version. A single string constant in this class would still need a manual bump, and the app version is already sent as appVersion, so the package manager is not the right source either. I want both request builders to read the version name the build already defines. Before relying on it, I need to check that its value and format match the current "25.5.0", so nothing that parses this field breaks.

In three places this class opens the shared preferences file with mode 0: the advertising id read, which falls back to "0", and the two retry paths that track counts. Context.MODE_PRIVATE is 0, so naming it does not change behaviour. The same file is written elsewhere, for example advertise_id in CustomerProfile, and every caller should spell the mode the same way. The same cleanup applies in other classes. Base64.DEFAULT replaces 0. NotificationManager.IMPORTANCE_DEFAULT replaces the priority default of 3, and a notificationPriority value in the data still overrides it. Build.VERSION_CODES.S replaces 31. These constants carry the same values, so nothing stored or compared should change.

A test should build each clickstream request and assert that sdkVersion equals the build's version name. It should also check that a value written to the shared preferences file by one class, such as advertise_id, is still read back here. The retry counters should keep their current bounds.